The WiGLE CSV export writes 0 in the channel column for every record, so uploads lose channel information for Wi-Fi networks. Exported rows should carry the record's actual channel so WiGLE receives correct data.

In the WIGLE branch of the export, each row is built from the record: MAC, SSID (only for Wi-Fi), an empty capabilities field "[]", the first-seen time, then a hard-coded 0, then best RSSI, lat, lon, altitude and accuracy zeros, and the type. The hard-coded 0 sits where WiGLE expects the channel, so every exported network claims channel 0. The fix is to write r.channel there instead of the literal. This assumes the record has a channel field, which probably has to be added or populated alongside this change, along with whatever scan code fills it.

For BLE rows there is no real channel; whatever r.channel holds for those (likely 0 by default) still needs checking so they keep a sensible value. A test should export a Wi-Fi record with a known channel and assert that the fifth CSV column equals it, plus a BLE record to pin its channel output.